The editor fragment no longer matches the reworked editor APIs around it. Periodic table and trig keys should send their symbol and function name under the payload's current field names so inserted keys keep working. The editor state should still reset to the plain home state, without the hard-coded zero, whenever the view is recreated. That state should also stop being public, since only the editor module uses it.

Right now `onPeriodicTableKeyClick` builds `MathKeyPayload` with `element = symbol`, and `onTrigKeyClick` passes `trig = name`. The payload now probably names those fields `symbol` and `name`, so both call sites need the new argument names. The values themselves stay the same. This matters most for periodic keys: they all share the id "element", so the symbol is the only thing that tells them apart. `editorState` starts as `ChatAction.Home(0)` and is reset to the same value in `onDestroyView`. I'll switch both places to `ChatAction.Home()`. I still need to check that `Home`'s default really is the zero the code passed before, so the reset behaves as it does now.

`editorState` is public, but its readers, such as the internal `EditorSheetController`, probably sit in the same module. Making it `internal` shrinks the public surface without breaking them, and I'll confirm nothing outside the module reads it. Tests should check three things: a periodic key click sends id "element" with its symbol, a trig click carries the item's id and name, and after `onDestroyView` the state equals `Home()`.